Across the Robolectric UI tests, the same incantation for collecting a screen's visible texts joined with "|" is written out by hand dozens of times, and one test class even keeps its own private copy. Every test should get the screen's texts the same way, so assertions stay readable and a change to the format happens in one place.

Today each test builds its string of visible texts itself by calling String.join("|", StartApp.screenTexts(activity)). That happens in this estimate test three times, and likewise in the timeline, home, login, sinister, contact, monitoring and other tests. DeclaContractsActivityTest holds a static texts(Activity) helper doing exactly this, but it belongs to that one class. The other tests could call DeclaContractsActivityTest.texts, the way DalbeviaFragmentTest now reaches into TalveZoMapFragmentTest.texts for a RecyclerView. That would tie unrelated test classes to each other, though, so I would rather move the helper up into AppTest, which every one of these classes already extends. Then each of them calls texts(...) with no class prefix.

The helper has to keep the exact same output: the same "|" separator and the same order. Assertions such as "Claire|Léo" or the MonitoringActivity regex depend on it, and callers that append their own '|' or call toUpperCase must keep doing so. The view-level helper should probably become a shared shownTexts as well, and the old per-class copies have to go so that nothing shadows the inherited one. The tests themselves pin this down: they must keep passing unchanged.